The storage summary in DownloadFragment adds up the external app directory and the default download directory, then sets the usage bar and the "used / available" text. That logic runs on single-letter locals m, n, p, q, r, s and t, so anyone reading or changing the size math has to trace each one back to see what it means. Please rename these so the code reads on its own. The bar and text must behave exactly as they do now.

The method reads the extra external directory from ExtSdcardManager.getExtAppExtDir. If that path is non-null and isDirectoryAvailable says so, it puts its total and available bytes into m and n. It always puts the default directory's total and available into p and q. Then it sets r to the combined total, s to the combined available, and t to r minus s. From these it sets the progress bar to t*100/r and formats t and s into the R.string.text28 text. The math is fine. The trouble is that nothing in the names says which value is which, and the comment about m and n staying 0 only makes sense after working that out.

My plan is a rename only: extTotal, extAvailable, defaultTotal, defaultAvailable, total, available and used. Each name says where the value comes from and what it means, so readers need no separate mapping. I'll also reword the comment so it names extTotal and extAvailable. I'm not going to restructure the code or pull helpers out. The goal is readability with identical behaviour, and a small, mechanical change is easy to check.

Behaviour stays the same, including the existing edge cases. If both totals were 0, the division by total would still fail as before. I'm not changing that here, but it probably deserves its own look. Any test should confirm that progress and text match the old results for the same sizes, for example a 32 GB total with 8 GB free still gives 75. It should also check the case where the external directory is missing and only the default directory counts. Nothing else has to change.